The photo editor's drawing surface can fail when a touch arrives, or an empty overlay list is added, before it has a text layer. That happens when the surface size it was given is not square, so the text layer is never built. The editor should ignore these events, select nothing, and stay running.

In EditorBaseGLSV, onSurfaceChanged ignores a size that is not square, such as 400 by 300, so no text layer is built. A touch-down handed to onTouchEvent still runs its work through queueEvent, and that work probably reaches the text layer without checking that it exists. Calling addOverlays with an empty File array probably also assumes there is at least one photo and a layer to select. Either case can throw, or report a selection to the listener when there is nothing to select. I plan to add guards at those points rather than build a placeholder text layer early. A placeholder would weaken the rule that only a square surface gets laid out.

The test overrides queueEvent to run the work at once. It creates the surface, gives it a size that is not square, sends a touch-down, then adds an empty overlay array. It asserts that listener.selected stays null, which pins down that nothing crashes and nothing is selected.